CenterInsideTransformation builds its cache identity bytes from a charset on a CacheKey class. That dependency is being dropped, or probably already has been elsewhere, so the transformation needs to take its charset from a stable source so the class still compiles. Its cache keys must stay exactly the same.

Right now ID_BYTES is built by encoding a fixed CenterInside identifier string with CacheKey.CHARSET. That makes this transformation depend on a CacheKey type just to get a charset. The other files changing alongside probably remove or rework CacheKey, which would leave this reference unresolved. Glide's own Key interface already exposes CHARSET, and that constant is meant for writing key bytes into a MessageDigest. Using Key.CHARSET ties the identity bytes to the library's contract, not to a helper of our own. I don't want to inline a charset literal, because that would duplicate a constant Glide already owns.

This only stays behaviour-neutral if CacheKey.CHARSET and Key.CHARSET are the same charset, so I still need to check that. If they differ, the ID bytes change and existing disk-cache entries would stop matching. The edit is a new import and swapping one identifier. I should also search for other users of CacheKey.CHARSET in the project. A useful test would assert that ID_BYTES equals the identifier string encoded with Key.CHARSET, so cache keys stay stable.